The parenting-knowledge notice (funcId 1010) on the Fairyland tab opens HealthInformationFragment without saying which category to show. As a result the screen does not land on the parenting-knowledge ("育儿知识") category. Tapping that notice should open the screen titled for parenting knowledge, as the other notice shortcuts do for their own screens.

Right now the funcId switch in FairylandFragment builds a bare Intent for HealthInformationFragment in case 1010 and starts it. Case 1002 passes redmincounts "0" and case 1011 passes tag "zscb". The screen probably decides its category and title from a "tag" extra, so with no tag it never shows parenting knowledge. The fix is to put tag "yezs" on the 1010 intent, in the same way 1011 sets its tag. I want to keep the existing extra key rather than add a new entry point or a separate activity. The comment above the switch lists the per-case extras, so it needs updating to mention "yezs". A second dispatch of case 1010 in this fragment also needs the same extra, so both paths behave the same.

For the test, I extend the notice-popup test in MainTabsTest. It seeds a 1010 AppNotice and marks notice "an02" as already seen, then calls getNotice and taps the new popup. It checks that the launched HealthInformationFragment's tvTitle reads "育儿知识". The seeded notice is deleted in a finally block so other tests stay clean.